When a singer list finishes loading, the screen does not behave like the other list screens in the music browser: it updates a different set of controls, so save, favourite, artist, album and options behaviour diverge. It should follow the same post-load flow as its siblings, with albums available only for a real album name.

Right now `onListLoaded` in `SingerListFragment` calls `setListData`, `setLoading(false)`, `finishLoading`, `setMoreEnabled(true)`, then toggles presets from the selected item and ends with `applyListStyle(listView)`. The album, playlist, genre and page callbacks are all moving to one shared sequence on the fragment: show the songs, set save, refresh the favourite option, enable artists, set albums, then show the options over the list. I'll use that same sequence here rather than keeping a private variant, so the host behaves the same on every screen. Like `AlbumListFragment`, it leaves save off and calls neither `setSubscribed` nor `updateAppendOption`.

The album toggle stays conditional. A null album disables albums because of the null check, and an all-whitespace one such as " " does because of the `trim` check; anything else enables them. The nearby comment still says "Presets", so its wording needs a look. `result.get(position)` still throws on an invalid index, as before. A test should cover three things: a blank album leaves albums disabled, a non-blank one enables them, and save is off, artists are on, and options open on `listView` either way.